On the station's convenience-facilities screen, tapping several times in quick succession starts several requests. Their responses can arrive in any order, so an older response can overwrite the newer one. The list then shows facilities for a station the user didn't pick last, or an error from a superseded request replaces good results. The item list can also change off the UI thread while the list is being built or tapped. The screen should always reflect only the most recent tap.

Right now each tap creates a new SubwayApi and calls requestConvenienceFacilities. In onSuccess, the callback assigns items = altObjList directly on whatever thread delivered it. It posts only the visibility changes to the UI thread, then calls buildSections() from that same callback thread. The existing comment says onItemClick indexes into items, so a background reassignment can race with a user tap or with buildSections itself. Nothing distinguishes responses from different taps, so the last one to arrive wins, not the last one requested. onFailure has the same problem: a late error from an old request can hide a list that a newer request already filled.

I'll add a requestSerial counter on the activity. Each tap increments it and captures the value in a final local. Both callbacks, once inside their runOnUiThread runnable, compare the captured serial with the current one and return early on a mismatch. The counter is only touched on the UI thread, so it needs no synchronisation. I'm not adding cancellation in SubwayApi because I'm not sure it supports that. Stale responses may still complete, but they are simply ignored. The items assignment and buildSections() both move into the runnable, so all state changes happen together on the UI thread. A test should fire two requests, complete the first after the second, and check that items and the visible view reflect the second. It should also check the same ordering when the late one is an error.